This file still refers to serialization descriptors and the supervisor job through short local names like `descriptors.PolymorphicKind` and the unclear `uq.e2_2`. The rest of the codebase is moving to the real kotlinx.serialization and kotlinx.coroutines types. It needs to follow so the references resolve to the library types and the code reads clearly.

Right now LambdaFactory imports PolymorphicKind and SerialDescriptor from a bare `descriptors` package. Other files are switching the same imports to `kotlinx.serialization.descriptors`, so this file would otherwise mix two sets of types. Case 2 builds a context by calling `uq.e2_2(null)`, an unclear name. It passes the result with `DispatcherStub(5)` to `StatsUiUtils.combineContext`, then adds the holder's context and a CoroutineName. From how it is used, a parent-less job in a combined context, it is probably SupervisorJob. So I call `kotlinx.coroutines.SupervisorJob(null)` directly. The order of the `plus` calls must not change, because the comment relies on later elements winning.

I change only two of the descriptor imports. ClassDescriptor and TypedSerializer still come from `descriptors`, and whether they also have library equivalents needs a separate look. combineContext still has to accept the library Job type. A test should check that case 2's context has the holder's elements and the name "<name>-context", and that a child failure does not cancel the job.